On the music map tab, once the user grants the location permission, nothing happens. The map never finds out where the phone is. The user has to open the city list and pick a city before any shops appear. The map should locate the phone on its own and show the current city's name. It should list that city's shops with distances from the user's real position. If locating fails, the user should get a message saying so.

Inside MapFragment's permission callback, the granted branch only returns early when the fragment is paused, and otherwise does nothing. So current_city, current_latitude, current_longitude and geo stay empty until a city is picked by hand. I'll drive AMapLocationUtil from that branch. I set an AmapListener, call initClient with mActivity, then start. In getLocation I strip "市" from the city name and store it, and I fill in the coordinates and geo as "longitude,latitude". Then I pass the city to aroundPopWindow.setLocationCity, call initRegion, and call getData. In getLocationError I show "定位失败," followed by the reason, and hide the progress.

The listener only receives a city name, not coordinates. I would rather not change that interface, since other callers probably use it. Instead, AMapLocationUtil will keep the Location whose geocoded locality it just reported and expose it as getLastKnownLocation. It is set just before the listener is called, so inside getLocation it is not null. The util is a singleton, so setting the listener replaces any earlier one; that still needs a look.

For tests, the Robolectric host has to turn location on and give a fixed position, with a shadow Geocoder that resolves it to Beijing. MapTest should check that the map opens on "北京" without a city being picked. It should also check that shops load for that city, and that a near distance filter lists the nearby seeded shop.